The Javadoc on StateRPar18 describes things the class probably no longer does. The constructor comment says the visit methods cast to the expected frame shape on every call, and the stack() comment says a third frame is read but not included. Both comments should match what the code does, so readers and generated-parser maintainers aren't misled.

The constructor already takes prev typed as StackState<Expression<?>, StackState<LPar, ? extends State>>, and the class's type parameters say the same thing. So the claim that the visit methods cast to that shape on every call is most likely stale, or at least not something the comment needs to promise. I will keep the useful contract, that prev is an expression frame directly above a left-parenthesis frame, and drop the sentence about casting. I still need to check the visit methods to confirm they don't cast.

The stack() comment also says stack3 is read but not included. stack() starts from getPrev() as stack1. I need to check whether it still reaches a third frame. If it doesn't, the sentence is wrong. If it does, describing that inside the method's contract is noise either way. So I will keep only the part about returning the three symbols bottom first, in the order passed to is. Only StateRPar18 changes here, with these two comment cleanups. This is a comment-only edit, so no test needs to change. Existing tests of stack() ordering should still pass.